The inspection screen has several bugs around checklist issues. Saving an issue crashes when the estimated cost field is empty or not a whole number. Reopening an existing checklist item always behaves as if the item were untouched, and saving an edit adds the recommendation again instead of replacing it. If the server rejects a new issue, nothing happens: the dialog stays open and the user gets no message. The circular reveal on the global checkbox also starts from the wrong horizontal point. Issue editing should be reliable and the user should see errors.

Several paths in the activity are wrong, and they all touch adding or editing inspection issues. I want to fix them together. The three save branches all call `pojo.setEstimatedCost(Integer.valueOf(estimated_cost_value.trim()))` with no guard. An empty field, or text like "12.50", throws `NumberFormatException` and the activity crashes. The estimated cost is optional information, so a bad value should leave the cost unset rather than end the session.

I'll add a small private static helper that tries `Integer.parseInt` and returns a boolean. Each of the three branches calls `setEstimatedCost` only when the value passes that check. I could catch the exception inline in each branch, but three identical try/catch blocks are noisier than one helper. A number field with a default value would need layout and model changes beyond this file. The `Log.i` of the raw value stays as it is. A test should save an issue with an empty cost, a decimal, an overflowing number and a valid integer. Only the last should set the cost, and none should crash.

In `showInspectionChecklistDialog`, the first statement is `inspectionCheckList2.setValue(0)`. The very next check computes `is_new_issue` from `getValue() != 0`, so that check is always false and the item's stored state is wiped every time the dialog opens. Removing the reset lets the flag reflect the real value. I still need to look at whether anything downstream relied on the value being zero here, since the reset also changes the object itself and not only the flag.

When an issue is saved, the code calls `addRecommendationTerms` with the recommendation text. That is fine for a fresh issue. When `inspectionCheckList2` is non-null, which probably means we are editing an existing checklist entry, the old terms are still in the list, so each save appends another copy. Clearing `getRecommendationTerms()` first in that case makes the field replace the old text. I'm leaving new issues alone so I don't disturb any terms that might already be set up before this point. A test should edit the same item twice and end with exactly one recommendation term.

The `onError` callback of the upload is empty. Nothing tells the user it failed, the dialog stays up, and the pager is not refreshed even though the issue was probably already stored locally as unsynced. I'll show the error with `showToast`, dismiss `alertDialog`, and call `updateAdapter(viewPager.getCurrentItem())`. That way the locally saved, offline-marked item shows up on the current page. I should check that `updateAdapter` is safe to call from this callback's thread, the same way the success path presumably uses it.

Finally, `revealCheckBox` passes `globalCheckboxParent.getTop() + getMeasuredWidth() / 2` as the reveal's centre x. `createCircularReveal` expects coordinates relative to the animated view, so adding the parent's top offset, a vertical value, pushes the origin off-centre. Using only half the measured width, the same way y already uses half the height, centres the reveal. The end radius from `Math.hypot` stays the same.